In `getAvatarUrl`, the local variables `id1` and `url1` tell a reader nothing about what they hold. `id1` is also easy to mix up with the method's own `id` parameter. They should have descriptive names so the avatar cache-stamp logic is easy to follow, with no change in behavior.

Right now `getAvatarUrl` splits `imageURL` at the first "?" when that index is greater than zero. The part before it goes into `url1`. The text after the "?v=" prefix is parsed as a long into `id1`, and otherwise `id1` is set to -1. The path is then prefixed with the server web URL. When the stamp is above -1, `AvatarLoader.pullOutOfCacheIfChanged(id, url, id1)` is called. The trouble is naming: `id1` sits next to the parameter `id`, which is the avatar owner's id, while `id1` is really the image's modification stamp. `url1` is only the path portion of the image URL.

I'm renaming `id1` to `imageId` and `url1` to `imagePath`. That's a pure rename inside the method. The parsing, the offset of 3, the -1 sentinel and the call arguments all stay the same, so no test should change. `cache_id` keeps its name. The variables are local, so nothing outside the method is affected.